Casting without VCP does not use the cast presenter. Its preparation presenter is built on account, chromecast and feature-flag use cases, a PIN prompt model and load parameters that this app does not have. It cannot be built, so the presenter factory sends every case down the default SPS path. The cast preparation presenter should compile against the app's own cast, preference, feature and error-handling types, and the factory should use it again when casting without VCP. The behaviour should stay the same: HD gating, audio codec choice, PIN prompts, error reporting, stop and release.

The presenter references types that do not resolve in this project. These include PlaybackView, PlaybackPresenterBase, PlaybackPreparationErrorHandler, CastLoadParams, CastingFormat, CastCommand, ChromecastEvent, FeatureFlag and the remote-client and cast-event use cases. Its Rx plumbing also goes through names whose meaning is unclear (gp.a_2(), fp.a_2.a(), .a0, .W, ct.a_2.a.e). Because of this, the factory leaves it out. My plan is to map each dependency onto what the app already provides, not to recreate the missing layer. The app already has PlayerContract.PlayerView, PlayoutResultHandler, PlayerErrorHandler, UserSessionStore, AssetAvailabilityChecker, AccountInfo, CastSessionRepository, ChromeCastPlaybackStateUseCase, CastMessageUseCase, MediaInfoFactory and MediaInfoData. The Rx calls become plain CompositeDisposable, AndroidSchedulers, Schedulers and Timber.

The casting format turns into a Boolean that means "HD". It is false when Feature.FEATURE_PLAY_HD_ON_CHROMECAST is off. Otherwise it is true only when the session repository's connection subject holds true. The audio choice keeps its logic: a stored "AAC" stays as it is, the SD case keeps the stored value, and anything else becomes "EAC3". The load parameters become a MediaInfoData. That class needs new nullable fields for profileId, accessToken, refreshToken, receiverId and receiverNamespace. Its unused fields get null defaults so I can leave them out. The namespace becomes a new CastManager.COMMAND_NAMESPACE constant. The receiver id is read from the app state manager as AppPreferences. isReceiverUsingCvSdk comes from isConnected(). CastManager also needs waitForReady(): it takes the first cast event, times out after five seconds, and emits on the main thread. load, disconnect and remoteMediaClient map to loadMedia, endSession and getRemoteMediaClient.

The PIN flow maps onto PinMessage. A non-empty URL passed to startPlayback is the PIN the user entered, so it goes out as SetPin. stopPlayback first sends ClearPinMessage, then stops the remote client only if it has a media session. The view has no PIN prompt call, so I use submitPin with a certificate. PinAssetData gets create(videoMetaData, reason), which takes the certificate from the stream URL, and fromEvent(event). Readiness now means ChromeCastPlaybackState.PlayingPlaybackState, and the existing shouldStartPlayback guard stays around it. This is a change in what "ready" means, and I should confirm with whoever owns the receiver that it is acceptable.

The factory calls the presenter with a different shape: the session store, the checker, AccountInfo, the RN dispatcher module, the chromecast provider and the linear PIN flag. I add a secondary constructor that stores the module and builds IsUserEntitledUseCase from the session store cast to AppPreferenceManager. That cast throws if the factory ever passes a different UserSessionStore, and the factory currently passes getAppStateManager(), so this needs a look. The injected remote-client and cast-message use cases now take castManager as a parameter. That is fine as long as they stay lazy and nothing touches them before init assigns castManager.

The base contract also needs no-arg onStart and onStop. These do nothing, because the lifecycle observer already drives observation and onStop(owner) clears the disposables. It also needs fetchUserDetails, which goes through the app's SPS manager for the error handler's entitlement retry. setPlaybackPreparationErrorHandler, cancel and load become setSessionState, onPinAccepted and startPlayback. The comment requirement that the handler be set before anything fires still holds.

Tests should check the following. The factory builds this presenter only when isCasting is true and VCP is off. The HD flag forces false and SD audio. An empty URL waits for readiness and reports a waiting error on timeout, while a non-empty URL sends SetPin. Stop sends the clear message and calls stop only with a media session. Load results with an "sdkError" key are not reported, and results with null custom data are. A receiver PIN event prompts only when the screen is resumed and a remote client exists and is not playing.